The UDP listener acquires its lock again on every pass through the receive loop. It never releases the lock and never closes the socket when the loop ends or an I/O error occurs. The lock stays held and the socket stays open. Lock and socket should be acquired once and always released.

Right now the run loop calls lock.acquire() on every iteration before datagramSocket.receive(). The lock is probably an Android wake or multicast lock, though I still need to check its type. If it is reference-counted, each acquire piles up another hold, and one release would not undo them. Nothing releases it anyway. When start turns false the loop breaks, and an IOException is only printed. Either way the method returns with the lock held and the socket still open. Repeated listener restarts would then leak sockets and keep the lock active.

I'll guard the acquire with lock.isHeld(), so the loop takes the lock only when it isn't already held. I'll also add a finally to the inner try that wraps the loop. It closes datagramSocket and releases the lock when isHeld() says it is still held, so a clean break and an IOException both end with the resources freed. The SocketException path is outside that inner try, which is acceptable. A test should stop the listener, or force an IOException, and then check that the socket is closed and isHeld() returns false.